The "likes" message screen's pull-to-refresh is built on a project-local refresh widget whose color call is an opaque method named `a`. This makes the setup hard to read and out of step with the other message screens. The screen should use the standard support-library pull-to-refresh with a clearly named color-scheme call. Its behaviour and its four colors should stay as they are.

Right now `LikeMessageActivity` imports `com.android.pwel.pwel.widget.SwipeRefreshLayout` and casts `R.id.swipe_container` to it. It registers itself as the refresh listener and passes four `android.R.color` resource ids to a method called `a`. What `a` does is unclear from its name, and the activity is tied to this local widget. The other message screens are moving to `android.support.v4.widget.SwipeRefreshLayout` at the same time, so this screen should match them.

I'll switch the import to the support-library class and replace `a(...)` with `setColorSchemeResources(...)`. That call takes resource ids, so the same white, green, orange and red values carry over unchanged. I'm using it rather than `setColorScheme`, which the older fragments used. The class declaration names `SwipeRefreshLayout` in its implements clause, probably for `OnRefreshListener`, so the new import also changes which listener interface it implements. I need to confirm the existing `onRefresh` still matches it.

The layout behind `swipe_container` still needs a look. If it declares the local widget, the cast fails at runtime with a ClassCastException, so the XML must declare the support-library class. A test should open the screen, pull down, check that `onRefresh` fires and the colors cycle, and confirm there is no cast failure.